Several Robolectric test classes for the editor activities each carry their own private copies of the same scaffolding: granting camera and storage permissions, pointing the public picture folders at external storage and clearing FileProvider's cached roots, idling the main looper until a condition holds, writing one-colour PNGs, reading the bitmap an ImageView shows and its centre pixel, and faking touch gestures. The copies have drifted apart in signature and behaviour. I want one shared set of helpers that every test class uses, so fixes land once and new job tests stay short and consistent.

In this test class, setUp grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. It then sets the external storage public directory to the external storage root and, by reflection, clears FileProvider's static sCache map, because the provider would otherwise keep roots from an earlier test's temp directories. Below that sit private statics. picture writes a solid PNG into a folder. waitFor loops up to 250 times, idling the main looper for 20 ms and sleeping 20 ms, then asserts the condition. shown(activity, id) pulls the bitmap out of a BitmapDrawable, centre reads the middle pixel, and drag sends DOWN at (x, y) and then MOVE and UP at a fixed offset of +30, +20.

ImageViewsZoomTest and MagicActivityEditingTest have their own versions of the same things. There is another waitFor, a picture that always writes to the cache dir with a square size, a save that writes into ShareUtils.folderPath, a shownColour that reads pixel (0, 0), and a multi-finger gesture builder. None of this is specific to a single job. I plan to move all of it into one final helper class in the same package, JobTestSupport, and have each test pull it in with a static wildcard import. A JUnit base class would also work, but it would tie the runner and annotations together for no gain, since the helpers are static and hold no state.

The shared forms have to cover every caller, so a few signatures change. shown will take the ImageView itself rather than an activity and an id, which lets callers that already hold a view use it directly. Here that means writing shown(activity.findViewById(...)) at each call site. drag will take explicit start and end coordinates instead of baking in +30, +20. That is more general, and it makes the gesture readable at the call site. I have to keep the moves the lock test expects: the first drag goes from (x, y) to (x + 30, y + 20), and the second from (x + 30, y + 20) to (x + 60, y + 40). The assertions of 20 on translationY and 30 on translationX must still hold, so the new drag probably needs to send MOVE and UP at the end point just as the old one did. I'll check that when I write it. The bare shadowOf(Looper.getMainLooper()).idle() calls become idle().

The waiting loop gets a non-asserting form, idleUntil, which reports whether the condition held, and waitFor asserts on it. I'm raising the cap to 500 steps of 20 ms, roughly 10 s, because image loading and filters run on background threads and a tight cap risks flakes once more tests share the loop. I'm also checking the condition before the first sleep, so a condition that already holds costs nothing.

After the move, several imports here are no longer used: Manifest, BitmapDrawable, Looper, FileProvider, MotionEvent, ShadowEnvironment, FileOutputStream, Field, Duration, Map and BooleanSupplier. They should go so nothing is left dangling. setUp shrinks to grantPermissions() and externalStorage(), while the WhatsApp package install and the ShareUtils.folderPath assignment stay local because only this class needs them.

This is a refactor, so the tests themselves are the check. Every existing assertion in all three classes should pass unchanged: the fitted canvas width, the brightness change and emoji removal, the lock drag, and the ImageViewsActivity colour sequence. The classes that change alongside this one should likewise keep their behaviour after switching to the shared helpers.